The MessageSchema interface and its GeneratedSchema implementation name their comparison and hashing operations equals2 and hashCode2. The numeric suffixes are unclear and misleading. The methods should have plain names that say what they do, so callers can find and use them naturally.

The MessageSchema interface declares equals2(T, T) and hashCode2(T), and GeneratedSchema overrides both. Each compares or hashes a message through unknownFieldSchema, and through extensionSchema when hasExtensions is set. The logic is fine. Only the names are the problem, since nothing in them explains the "2". I want them to be equals and hashCode. These names do not clash with Object's methods: equals(T, T) takes two parameters, and hashCode(T) takes one. Both are overloads, not overrides of Object.equals or Object.hashCode, so dispatch stays unambiguous.

I rename the interface methods and the implementations together so the @Override annotations still match, and I leave the bodies as they are. Anything else that calls equals2 or hashCode2, or implements MessageSchema, probably needs the same rename, and I still need to search the project for those. A test should check that equal messages compare equal and produce the same hash, and that differing unknown fields or extensions make equals return false.